The search dependency graph types every provider field with our own ActionSourceHolder type, and the factories implement ActionFactory, whose build method is create(). That keeps this code apart from anything written against the standard javax.inject.Provider contract. A provider cannot be handed to or taken from code that expects javax.inject.Provider. Mixing the two types also makes the component wiring harder to follow. Provider fields in SearchComponent and SearchRootComponent, and the factories that fill them, should all be typed as javax.inject.Provider and expose get(). Behaviour should not change.

Right now SearchComponent has more than twenty provider fields, from handleProvider through wrapperProvider, plus taskWrapper, rootWrapper and pageWrapper, all declared as ActionSourceHolder. SearchRootComponent looks the same, and its constructor holds the empty-set provider in an ActionFactory local. Factories such as ModeRoutedStoreFactory and PrimesInitializerFactory implement ActionFactory and take ActionSourceHolder arguments. PrimesInitializerFactory builds its value in create(), so two interfaces overlap with a third, standard one. I plan to switch all of these declarations to javax.inject.Provider and import it where needed. I will leave the holder-typed fields alone (registryHolder, cacheHolder, selfHolder, taskHolder, rootHolder, pageHolder, queueHolder), because they are ScaffoldHelper, KeyRegistry or ValueHolder2 and not providers.

I considered making ActionSourceHolder extend Provider and keeping the old names. That would leave two parallel vocabularies, and the factories would still need a get() beside create(). Typing directly against Provider is simpler, and since the raw type is already in use, no generic parameters are needed. The risky part is the casts. ModeRoutedStoreFactory casts storeProvider to RemoteSourceProvider, and PrimesInitializerFactory casts contextProvider to ContextSource and passes serviceProvider on to be cast to SetProvider later. Those casts still work only if the concrete classes behind the fields keep those types. So CachingProvider, DependencyProvider2, SetProvider, the other factory classes and their of() and constructor signatures probably need to become Provider too. I still need to check each one.

Renaming create() to get() means every caller of create() on those factories has to be updated, and anything still typed as ActionFactory or ActionSourceHolder will stop compiling. I should search the project for those names. Field assignment order in SearchRootComponent must stay the same, as its comment warns. A test should build both components, call every entry point, and confirm that no ClassCastException appears and that cached providers still return the same instance.